When the anchor opens the live screen, or a viewer joins a room whose socketstatus is "1", the auction socket is opened with a call that blocks the calling thread until the connection succeeds or fails. This probably stalls the UI while the handshake runs. If the connect fails or is interrupted, the auth frame is still sent straight afterwards, and that only shows 连接失败. Opening the auction socket should not block the screen, and the auth frame with the room's socket password should go out as soon as, and only when, the connection is actually open.

Right now, create() closes any old client, builds a JWebSocketClient on the auction_socket URI and calls connectBlocking(), swallowing InterruptedException. The data callback for the room then calls renZhengHttp with the wspassword right after create() returns. That ordering relies on connectBlocking having opened the socket already, because send only writes to an open connection and otherwise shows 连接失败. The cost is that the thread running create() waits on the network, and a failed connect still leads to a send that can only fail.

I'll switch to client.connect(), which returns at once, and move authentication into an onOpen override. The callback calls super.onOpen and then posts renZhengHttp to mHandler, so the send runs on the main thread like the other sends, not on the socket's thread. The password isn't in scope inside onOpen, so I'll keep it in a wsPassword field. It gets set just before create() in the socketstatus "1" branch, and the direct renZhengHttp call after create() goes. I could instead start a background thread that calls connectBlocking and then posts the auth. That adds a thread per connect, and onOpen is already the point where the library knows the socket is open. The close path still clears link and starts the heartbeat for reconnects, and any reconnect that rebuilds the client through create() will now authenticate on open as well. The viewer-side LayerFragment has the same pattern and needs the same change.

Because connecting is now asynchronous, the auction tests can't assume auth has happened once the screen loads. They should wait until the reflected client field is non-null and isOpen(), allow a moment, and then idle the main looper so the posted auth runs. That matters because the auth frame names whichever user is logged in at that moment, and the tests log the other user in afterwards.